The UI code refers to the Kotlin runtime types under vague package names such as base.Unit, core.Unit and internal.Intrinsics. It also uses placeholder repository fields like historyFlow and statsFlow that no longer match the real members. All of this should point at the real kotlin.* types and the current repository field names, so the code compiles and reads clearly.

ResetAction is a Function0 that switches on kind. Kinds 0 and 1 write a Difficulty or a String into a MutableState. The default kind clears "history_json" and "stats_json" from prefs and pushes an EmptyList and a fresh GameStats into the two repository flows, then sets the boolean state to FALSE. Every branch returns Unit.a from base.Unit. The repository members it reads are named historyFlow and statsFlow, but I believe the repository now exposes them as mutableHistory and mutableStats, so I need to confirm those names. The fix here is a straight rename: import kotlin.Unit, return Unit.INSTANCE, and use the new field names. The logic and ordering stay the same, and the boolean is still cleared only after both flows are reset.

The same kind of rename runs through sibling files. Those include Function0/Function1, Intrinsics and NoWhenBranchMatchedException under kotlin.*, the GameStats fields player1Wins, player2Wins and totalMatches, and FractionProvider. I should check that the functions.* imports left in ResetAction still resolve. A test should check that the reset branch leaves both flows empty or at their defaults and that the boolean state is false.